On the sign-in screen, the main sign-in action shows up as a bare radio button: it has no label and reads as "selected" or not. It should be a real labelled sign-in button that is enabled or disabled, so users can see and use it.

Right now `d1_2.ActionItem` hands its arguments to `bc.ChoiceRow`, which renders a radio button. The boolean it receives is passed as `selected`. The sign-in screen probably reaches this item through its body composable. There, that flag is whether the button may be pressed, so the screen shows an unlabelled toggle instead of the sign-in action. The fix is to render a Material `Button` from `androidx.compose.material`: call `onAction` on click, pass the modifier, and treat the flag as `enabled`. Its label comes from `R.string.login_user_button`, the same text the old inline `PrimaryButton` used.

I keep the signature unchanged, including the parameter name `selected`, because callers pass arguments by position. I update the doc comment to say it is the enabled flag. The same mistake sits in `z_2.ActionRow`, which becomes the reset-password send button. Once both stop using `ChoiceRow`, it can be deleted from `bc`. A test should check that the label appears, that the button is disabled when the flag is false, and that a click calls `onAction`.